The gyro-driven pointer moves the wrong way when the phone lies exactly flat. With the device slightly tilted, turning it left (a positive rate about z) moves the pointer left when face up and right when face down, as expected. But when gravity falls exactly along the z axis, as it does on a level table, the horizontal direction is reversed, for both face up and face down. The pointer should move the same way whether the device is perfectly level or a little off level, so that users do not see it jump the other way.

In PointerMovementGesture, the gravity handler builds a rotation that maps device readings into a frame based on gravity. In the branch that handles gravity lying along z, it sets rotationAxis to (1, 0) and picks rotationAroundXAxis from the sign of the z component. Today that choice is 0 when values[2] is negative and FLOAT_PI otherwise. So a face-up device, with positive z gravity, gets a half turn about x, and a face-down device gets none. I think this branch is the degenerate case, where no axis can be built from the gravity vector. If so, a reading that is only a little off level takes the general path and gets a different result.

The two paths disagree, and the existing test has been locking in the wrong one. With gravity at (0, 0, GRAVITY_EARTH) and a z rate of 0.5, it expects "offset 0.5 -0.0". That is the flipped result. A left turn face up should move the pointer left, so the x offset should be -0.5. A half turn about x reverses z, which reverses the horizontal output. So the bug is simply that the two angles are swapped. Face up should need no turn, and face down needs the PI turn.

The fix is to swap the two arms of the ternary, giving PI for negative z and 0 otherwise. I am not going to remove the special case and send level readings through the general path. That path probably fails to build an axis at exactly zero tilt, which is likely why the branch exists. Swapping the angles also keeps the change inside the one place that is wrong. The tilted path already behaves correctly, so it stays as it is.

I have to update the existing expectation from "offset 0.5 -0.0" to "offset -0.5 -0.0". The second offset, "-0.0 -0.25", should not change, because it comes from a rate about x. Under a rotation about x, the x component keeps its sign. The dead-zone behaviour is unaffected: the first three 0.4 readings still only cross the threshold of 1 and are not reported.

For the new coverage, I want one test that runs four gravity readings: exactly face up, slightly tilted face up (0, 0.5, 9.79), exactly face down, and slightly tilted face down. Each case gets a fresh gesture with a dead zone of 0. It sends the gravity reading, puts a finger down, sends two z-rate readings of 1, and checks the x value of the last offset. That value should be -1 when z gravity is positive and +1 when it is negative, within a small tolerance. This pins the flat and tilted cases to the same direction. To keep both tests short, I will move the sensor manager, the gyroscope and gravity sensors into fields. I will add a helper that registers the sensors, sets the dead zone, attaches the delegate that records into calls, and starts the engine. A second helper will send one sensor event.

There are edge cases in the loop. The calls list keeps growing across iterations, so the check reads the last entry rather than a fixed index. Each gesture must call stopEngine before the next one is built. Otherwise its listener stays registered and the next iteration's sensor events would reach both gestures. The helper also adds the same shadow sensors again on each pass, and that needs a look to confirm Robolectric tolerates repeated registration. Parsing the offset relies on the "offset x y" format that the delegate writes.